The Format > Paragraph dialog (段落) opens with whatever options the view last applied, not with the settings of the paragraphs it is opened on. Suppose you give one paragraph 段前分页 and then open the dialog on a different paragraph. The box shows ticked, and pressing 确定 without changing anything gives that paragraph a page break too, which adds a page.

The dialog should instead show the selected paragraphs' own options. An option the paragraphs disagree on should show as mixed. Pressing 确定 should change only what the user actually changed, so unrelated paragraphs are never reformatted.

Today getParagraphSettings returns applied(view, "applyParagraph"), the DoorState the view's commands last kept. That state belongs to the view, not to any paragraph. ViewCommands.applyParagraph then pushes 段前分页 to the selection whenever the value isn't mixed (1). Together these cause the bug: after setting 段前分页 on the second paragraph, opening the dialog on the third shows it ticked. Pressing 确定 writes key 608 there too, and the page count grows. The fix has to pair both sides. The dialog must read from the document, and applying must write only what changed.

I'll store every dialog option as a paragraph attribute and read them back. The keys, in DoorState's order, go in a public PARAGRAPH_KEYS array so ViewCommands indexes the same array: 609, 607, 606, 608, 636, 621, 637, 622, 638, 613, 639, and 615 for the alignment. Some of these StyleSet has no meaning for; those are just the dialog's own storage. Encoding "the paragraph's attributes" through the text model avoids a parallel per-paragraph store, and it is already where FormatActionsHelper.setParagraphs writes 608 and where the layout looks for the page break.

For the reading, I take the model's full text and clamp the selection start to its length. I back up to the character after the previous \r, \n or \f, and for each paragraph I read the descriptor of its first character via getItemAt. A do-while guarantees at least one paragraph even for a caret. After each read I skip past the next separator and stop once I reach the clamped selection end. An empty last paragraph at the end of the text has no character to read, so it counts as all zeros. While reading, any value that differs from the previous paragraph's becomes Integer.MIN_VALUE. Because MIN_VALUE never equals a real value, mixed stays mixed across later paragraphs. The eleven toggles map onto DoorState's byte convention: 0 for off, 1 for mixed, 2 for any nonzero value. The alignment is stored as its index, or -1 when mixed. The DoorState is freshly built, so nothing is marked changed. That is the point: an untouched 确定 must be a no-op.

On the apply side, applyParagraph returns early for non-DoorState data. It builds the twelve changed flags and values and calls setParagraphs for each changed one. Toggles are written as 1 when the dialog value is 2 and 0 otherwise, and the alignment index is written raw. That relies on DoorState's is…Changed getters behaving as their names say. I also need to confirm that setting a toggle to mixed can't count as changed, since mixed would then be written as 0. The class comment on SettingsUtil should note that the paragraph dialog's settings are the paragraphs' own, not the last applied.

The test should reproduce the report. Create "Text\nMore\nLast", put the caret at 6 and tick 段前分页 via dialog 94, then confirm. Move the caret to 12 and reopen. The test should assert the box is unticked, press 确定, and check the view still has 2 pages. That pins both halves: the reading reflects the paragraph, and an unchanged confirm writes nothing.